When a source file is opened in the editor, the text shows two columns of line numbers beside it instead of one. The editor should show a single line-number column, alongside the breakpoint and status margins, so the gutter is not cluttered or confusing.

Right now setupMargins builds its own LineNumberMargin and adds it with addMargin, next to two BlankLineMargins for breakpoints and status. The base CodeEditor probably already provides its own line number margin, reachable through getLineNumberMargin. When the base margin is showing, ours becomes a second visible column. I could hide or remove the base one, but it is cleaner to reuse it: set lineNumberMargin from super.getLineNumberMargin(), skip adding it again, and keep adding only the breakpoint and status margins. The existing guard on lineNumberMargin being non-null still makes this run once, and the visibility is still driven by isLineNumberVisible(). I still need to check that the base margin is non-null by the time setupMargins runs.

The test should open a file, search the editor's margin area for LineNumberMargin instances, and check that exactly one of them is visible.